AppPreferences offers the same reads under several names. getLong, getIntFromString, getNumericFlag, parseStoredXml, getValue, getBoolean and the preferences field all duplicate existing methods or prefs. Callers across the app pick different names for the same thing, which makes the API confusing and hard to search. Each read should have one canonical name, used by every caller.

The class exposes getRefreshInterval, getNumericStringPrefIntValue, getStoredXml, getBooleanPref and prefs. Next to them sit wrapper methods that only delegate: getLong, getIntFromString, getNumericFlag, parseStoredXml, getValue and getBoolean. There is also a static preferences field that is just prefs under another name. Each wrapper except getIntFromString has a comment saying it exists because some caller, such as the conditions manager, settings screen, notifications page or Strava uploader, used that name. The behaviour is identical, so removing the wrappers changes nothing at runtime, provided every call site is switched to the canonical method. I'm keeping setFlag because it is not a rename. It writes true through putBoolean.

The work is mostly at the call sites. AccountManager and GroupListController need updating, along with TrackDetailController, NoticeManager, SettingsFragment, TrackViewController, MapScrollViewController, the Kotlin ResortApp, ConditionsManager and PushViewController. AccountManager holds an unused local bound to AppPreferences.preferences, and removing it lets its SharedPreferences import go too. I still need to grep for any other users of the removed names, including Kotlin callers, and fix them. A compile of the whole project is the real check. Beyond that, a test could confirm that getNumericStringPrefIntValue and getRefreshInterval still return the same values callers relied on.